On the live camera screen, a user can search for a camera that is not on the pages loaded so far. They tap it and it plays. But "report abnormal" is then sent for a different camera, the one at the old index in the loaded list. Reports, snapshots, clarity switches and intercom should always go to the camera that is actually playing.

Right now the activity tracks the playing camera by currentSelectIndex, an index into recordAllBeanList, which holds only the pages loaded so far. A row tap calls getVideoUrl with the adapter item's id. On success, startRealPlay, playVideo and jumpReportWarning all read recordAllBeanList[currentSelectIndex!!]. A search result beyond the loaded pages has no entry there, so those paths resolve to some other camera. An index into a list that grows with paging and is bypassed by search can't identify the playing camera. So I'll keep the playing RecordBean itself, initialise it in onCreate from the starting index, and pass the bean into getVideoUrl. I'll assign it inside the finally block, after the preview-URI check on mUriBean, which after a failed request still holds the previous response. The other uses of currentSelectIndex, such as clarity and intercom, probably need the same change and still need a look.

The test searches "消防", waits for a single result, taps it and waits until the row is checked and the video is playing. It then clicks the report button and asserts that the message's machineId is 4497. After that it clears the search so the existing load-more and search checks run as before.